ReadReceiptsViewModel and its factory keep their repository and curator dependencies fully private, so other code in the project (tests or sibling components) cannot inspect or reuse the exact instances a view model was built with. Expose them so this is possible.

Right now both ReadReceiptsViewModel and its nested ReadReceiptsViewModelFactory take a ReadReceiptsRepo and an EmptyCurator as private constructor properties. Nothing outside the class can reach them, so a test cannot assert that the factory wired the right repository, and other code cannot reuse the view model's repository. I'll make the repository a public property and the curator internal on both classes. The repository is the meaningful collaborator callers may reasonably want. EmptyCurator looks like an implementation detail, so internal keeps it within the module. I'm not adding getter methods because Kotlin property visibility already does the job with no extra surface.

Behaviour doesn't change: the receipts LiveData and the factory's create path stay as they are. I still need to check whether other files rely on these now-visible properties. A test should build the view model through the factory with known instances and assert that repository and curator are the same objects that were passed in.